In the TMOBUpdateStatus interactor and the other network interactors, the Retrofit call handle is named `call1`. The name is unclear and sits right next to the callback's own `call` parameter, so readers trip over it. Give it a descriptive name, used the same way in every interactor, with no change in behaviour.

Right now TMOBUpdateStatusInteractorImpl builds a `Call<HashMap<String, String>>` from `ApiClient.getClient().create(ApiInterface.class).TMOBUpdateStatus(hashMap)`. It stores it in a local called `call1` and enqueues a callback on it. That callback's `onResponse` also gets a parameter named `call`. So `call1` and `call` sit a few lines apart, and the numeric suffix hints at a second call that does not exist. Nothing is broken; the name is just noise.

I'll rename the local to `request` and update the `enqueue` line. Review, GetAccessAssessmentURL, VerificationCheck, PhotoIDVerification, AIExamReports and StoreAIExamReports use the same `call1` pattern, so they get the same rename to keep everything consistent. I won't rename the callback's `call` parameter, because it follows the Retrofit `Callback` signature. The local is used only inside the method, so behaviour is unchanged. No new test is needed beyond checking that the code compiles and the existing flows still reach `onResponse` and `onFailure`.